The news detail screen can show the wrong article: its title, author, body and header image are read from values that other screens also write. Opening an item should always show that item's own details.

The detail fragment fills its views from Constants.title, Constants.autherName, Constants.content and Constants.imageUrl. These are the general "current item" fields, which probably also get set when items are browsed or handed to other screens alongside id, typeCall and videoId. So what the detail view shows depends on whichever screen wrote last. I want the detail screen to read its own set of values: detailTitle, detailAuthor, detailContent and detailImageUrl. Whatever opens the detail view must then fill those fields instead, and I still need to check every place that navigates here. I will keep the general fields, because other screens still use them. The like state keeps coming from Constants.isLiked.

The existing author handling stays the same. An empty name shows the fallback "Auth0r's name". A null name throws into the catch, which leaves the content and like state unset, so callers need to set detailAuthor. A test should set the detail fields and the general fields to different values, then open the fragment. It should check that the header, title, author and content come from the detail set, and that an empty author shows the fallback text.